When a user has no vehicle teams, the team list on the special vehicle settings screen shows only an empty state. There is no way to create the first team from there. The "add team" entry should appear even when the list is empty, so the first team can be added.

Today, when the first load comes back empty (case 100) or a refresh comes back empty (case 101), the fragment calls mLoadingView.showEmpty(), and in case 100 it also makes the refresh layout visible. In case 100 it then clears any leftover rows. The empty view covers the list, and the adapter holds nothing. The "add team" row probably lives in the adapter as a blank SpecialVehicleManagementTeamBean at position 0 on the non-empty path. So an empty list loses the only way to add a team.

I will hide mLoadingView with View.GONE instead of showing the empty state. Then I will insert a fresh bean at index 0 after clearing, in both cases. I reuse the adapter's own add-entry row because a separate empty-state button would duplicate that entry. I still need to check how the adapter renders a blank bean. A test should remove every group, open the settings screen, wait for "添加车队", tap it, confirm the name in the dialog, and see the new team appear.